Row holders and other callers open dictionary entry and login pages through two navigation helpers: AppRouter and ActivityNavigator. The app should use one navigation entry point so behaviour stays consistent. ImageArticleViewHolder should also use Glide's own RequestOptions type rather than a local one.

Right now ImageArticleViewHolder's click handler skips clicks when the position equals RecyclerView.NO_POSITION. Otherwise it casts the adapter item to DDE0200 and calls AppRouter.openDictionaryEntry with item.toDDB0001(). DictionaryDetailActivity already imports ActivityNavigator next to AppRouter, so two helpers are doing the same job. I'm moving every entry-page call to ActivityNavigator.startDictionaryEntry with the same context and argument. I'm also changing the login calls to startLogin in that activity. The NO_POSITION guard and the DDE0200 cast stay exactly as they are. A thin forwarding shim in AppRouter would avoid touching each file, but it would keep both names alive, and that is the problem I'm trying to remove.

The holder also imports app.request.RequestOptions. I'm switching that import to com.bumptech.glide.request.RequestOptions so the type matches what Glide's apply() expects. I still need to check that every use in this file compiles against the Glide class. Once no callers remain, I need to see whether AppRouter can be deleted. A test should confirm that tapping a valid row launches the entry screen with the converted DDB0001 object, and that a tap at NO_POSITION launches nothing.